The boolean that every response listener's onSuccess receives has a different name in each buy presenter: isResultSuccess in this one, isRefresh, isCache or nets in the others. None of these names says what the flag actually reports, and isResultSuccess may even suggest the opposite. Readers could act on the wrong meaning. The parameter should have one accurate name everywhere, with no change in behaviour.

In this presenter, the loan buy info, transfer expect and agreement listeners each override onSuccess with a second parameter called isResultSuccess, and they only pass it on to super.onSuccess. Nothing in these bodies branches on it. The name is the only problem. If the flag actually signals that an error was detected, as I understand from how the listener is used, then isResultSuccess reads as its inverse. Someone adding a check on it later could get the logic backwards. The sibling presenters have the same problem under other names: isRefresh in CreditBuyPresenter, isCache in IncFinanceBuyPresenter, nets in LoanBuyPresenter.

I will rename the parameter to errorDetected in every override and in the helper handlers that forward it, such as handleBuyInfo and handleExpectedProfit. I will not add wrapping or inverting logic. That keeps the change purely a naming change. It is probably worth confirming that the base AopResponseListener declares the parameter with the same meaning, and renaming it there too if it does not already use that name. Behaviour must stay identical. Any test should only confirm that each listener still forwards the flag's value to super.onSuccess unchanged, and that stored fields such as loanBuyResponse, transferExpect and agreement are still set as before.